When a saved entry is reopened for editing (the screen is started with "update" set to true), pressing save shows "SAVED" but nothing is written, so the user's edits are silently lost. Saving from an opened entry should store the edited values under its title, replacing the old record, on this screen and on the other calculator screens that share the same save behaviour.

Right now simpan() in bb2 reads the title, the number from kos and all the header, label, unit and value texts. It returns with an error if the title is empty. Otherwise it calls _db.insertTar only when konb is false. konb is true when the launching intent carries "update" set to true. The "SAVED" toast then shows in either case, so in update mode the user is told the data was saved when no write happened. The cause is the !konb guard itself.

insertTar replaces a record with the same title, so I don't need a separate update path. Removing the konb condition, so every non-empty title goes through insertTar, turns an edit of an opened entry into an overwrite of that entry. konb can stay as a field. I'll reword its doc comment, the simpan() doc and the toast comment so they no longer claim the insert is skipped. ba3, ba3F, ba7F, ba8F and the other screens with the same guard get the same edit.

A test should open an existing entry with update=true, change a value, save, and check that exactly one record with that title holds the new value. A plain save with a new title should still insert, and an empty title should still show the error and write nothing.